VoteStore and DailyStore each carry their own near-identical private routine for reading an ISO-8601 date from their YAML data. It returns null when the value is blank or unreadable and logs a warning that differs only in wording. I want the date-reading behaviour to live in one place so the two stores can't drift apart. Blank or garbled dates should still be ignored, with the same kind of warning.

Today VoteStore reads ".streak-day" by pulling the raw string from store.config() and passing it to a private parseDate. That method returns null for a null or blank value, trims and parses with LocalDate.parse, and on DateTimeParseException logs "Ignoring unreadable vote streak date '…'." through plugin.getLogger(). DailyStore has the same method for ".last-claim", with "daily claim date" as the wording. The plugin field exists in each store only to reach that logger. YamlStore already wraps the config and has the plugin, so the parsing belongs there. It takes a path and a short description used to build the warning, and both stores call it with their own phrase.

Once that helper exists, parseDate, the plugin field and the DateTimeParseException import can all go from VoteStore and DailyStore. The constructors still take the plugin to build the YamlStore. I still need to check whether YamlStore keeps a plugin reference it can log through. The behaviour has to stay exactly the same: a missing or blank value gives null with no warning, surrounding whitespace is trimmed, and bad text gives null plus a warning. A test should cover those three cases for both the vote and daily paths, and check the warning text with the raw value in it.